Our Robolectric UI tests interfere with each other. Activities that one test builds stay registered with AppCompat after it ends. When a later test changes night mode, AppCompat recreates those old activities on a looper that belongs to another test, which makes that test flaky. Each test should start with no leftover screens.

The base test class's stopServer signs out of FirebaseAuth and stops the fake server, and it does nothing else. AppCompatDelegate keeps a static collection, sActivityDelegates, that holds every activity delegate it has seen. Robolectric never truly destroys those screens between tests, so the collection keeps growing. When a later test applies a night mode, AppCompat walks this collection and recreates every screen in it, including screens from earlier tests whose looper is no longer active. The teardown is the right place to clear that collection.

The field is private, so I reach it by reflection and clear it in place. I don't replace it, because its concrete collection type is AppCompat's own choice. The name could change in a future AppCompat release. If it does, getDeclaredField throws and every test fails loudly in teardown, and I prefer that to failing silently. A good check would be one test that builds MainActivity, followed by a test that toggles night mode, with no crash from the earlier screen.